The list screens and the search screen read a tapped proverb's id into a local variable called kavidhaiID. The name is a leftover from some other context and does not say what the value holds. It should be named for the proverb id it actually holds, so these click handlers are easier to read and maintain.

In ListAllFragment's click handling, the adapter's cursor is moved to the clicked position. The COLUMN_PROVERB_ID value is read into kavidhaiID and stored with ProverbsPreferences.putLastSeenProverbId. ProverbsActivity is then started without extras, and it uses that stored id. The variable name is unclear and fits nothing else in the code, which consistently says "proverb". The same block appears in ListFavoriteFragment, ListUnSeenProverbFragment and SearchResultActivity, so I rename it to proverbId in all four places for consistency. I could factor the repeated lookup into a shared helper, but I am keeping this a pure rename so behaviour cannot move.

While I'm cleaning up, the two cursor adapters get the same treatment. The flip listeners drop the redundant OuterClass.this qualifier on setFavorite. The newView parameters arg1 and arg2 become cursor and parent. Nothing here changes behaviour. The only check needed is that it compiles and that tapping a row still opens the right proverb.